Web pages can currently ask the app to share, upload or close with any local file they name by a file:// path, including files in the app's own private storage. Only files from the folders where the app writes files for pages should be handed over.

Today the core_share handler in AppHybridBridge turns bean.shareUrl into a path with UriPathResolver.getPath and uses any non-empty result as the image to pass on to WeChat. The bos upload, handleClosePage and UploadFileAction paths behave the same way: they check only that the file exists, if they check at all. So a page can point at something like the app's files directory. I'll add a UriPathResolver check that compares the file's canonical path against the canonical cache dir and the DirectoryManager SHARE and CAPTURE dirs, with a separator appended. Canonicalising collapses ".." and symlinks, and the separator stops a sibling folder whose name shares the prefix from matching. Content URIs still go through for share, since they come from a provider and not from a raw page path.

Every entry point needs the same check. BridgeFilesTest's existing upload test has to create its temp file in the cache dir. My share test writes notes.jpg into getFilesDir, posts core_share with typeArr 2, and asserts that the next started activity, if any, does not carry that path in _wximageobject_imagePath. A matching upload test should expect an empty etag and no stored objects.